The travel push manager cannot build because its travel-cancel listener import points at a package where that listener probably does not live, while the other order listeners come from the order package. It needs to compile so cancel, paid and travel-cancel pushes reach registered listeners.

Right now the manager imports OrderCancelledDiPushListener and OrderPayMsgDiPushListener from the push.order package, but it pulls TravelCancelMsgDiPushListener from push.listener. I still need to confirm where that class actually sits, but it most likely lives next to its siblings in push.order, which is why the reference does not resolve. I could move the class into a listener package instead. That would split three closely related listeners across two packages for no gain, so I will point the import at push.order. The imports from push.model also have to resolve, so the three model data classes need to exist in that package.

A test should pin the behaviour end to end. After login and registering a listener, pushes of types 13, 303 and 3300 should each produce the matching model. A type 13 payload with no oid should produce nothing. After the last listener unregisters, a further 303 push should not be delivered.